A few failure paths in the submitted-job handling misbehave. If the delete confirmation dialog is closed without pressing Yes or No, the job is deleted anyway. A failed save to disk leaves the output file open. When an error occurs while the timer polls a job's status, it is silently swallowed and polling can get stuck. These cases should fail cleanly, be visible in the console, and keep polling sensible.

The delete confirmation only aborts when the dialog result equals JOptionPane.NO_OPTION, so closing the window (or any other non-Yes result) falls through to deletion. I'll invert the test to abort unless the result is YES_OPTION. In doSaveToDisk, the second catch prints diagnostics but never closes `out`. I'll close it there and ignore any IOException from close, since we are already reporting the failure. I'll check that `out` is in scope and non-null at that point before relying on it.

In actionPerformed, two catch(Throwable) blocks are empty. For the first one, around the completed-entry lookup and updateDisplay, I'll log the exception and null out completedEntry. That way the following code treats it like a search that found nothing and polls again, instead of acting on a half-processed entry. For the second one, in the children branch, an exception currently skips the timer bookkeeping entirely. On error I'll log, then call removeFromTimer if remainingChildren is 0. Otherwise I'll reset delayIndex to 0 and currentTimer to 1 so polling restarts at the shortest interval. Tests should cover closing the dialog leaving the job intact, the stream being closed after a save failure, and a thrown exception during polling leaving the timer either removed or reset as described.